The Javadoc on `changeSectionsOrder` in `Survey` says SUMMARY_SCREEN is put last after END_OF_SURVEY. That probably does not match how the method treats a summary screen. The comment should describe the real final-page rule so maintainers can rely on it.

The current comment lists the order as START_OF_THE_SURVEY, LANGUAGE_SELECTION, PAGE_LIST, LOGIN, then sections with an orderNo sorted ascending, then sections without one, then END_OF_SURVEY, "with SUMMARY_SCREEN last." That wording suggests both pages appear, with the summary after the end page. As I read the method body, a SUMMARY_SCREEN probably takes the END_OF_SURVEY slot as the last page rather than following it. I should confirm that in the code before rewording. Someone trusting the current comment could misjudge which page a respondent ends on.

I am keeping this a documentation-only fix. Changing the ordering logic to match the old comment would change behaviour that existing surveys likely depend on. I am keeping the rest of the comment as it is: the one-section early return (when `sectionList.size()` is 1) and the exception on an empty list. A test should pin down that when both END_OF_SURVEY and SUMMARY_SCREEN are present, the summary ends up as the final page.